The update-user screen does not build against the rest of the app. It pulls in an injector and a view binding from an unclear package rather than the project's own, uses a loader-button property name that doesn't match, and returns its success flag under a key the account screen no longer exposes. It should compile and hand a successful update back to the account screen as before.

Right now UpdateUserActivity calls Injector.inject(this) before super.onCreate, inflates UpdateUserBinding from an unclear package, turns off auto loading through loaderButton.isAutoLoading, and on OperationResult.SUCCESS puts true under AccountActivity.getUserUpdatedKey() before finishing with RESULT_OK. None of these match what the surrounding code uses. Forgotten-password, register and login are all moving to Dagger's AndroidInjection.inject and a LoaderButton property called autoLoading, and forgotten-password and register to the generated binding classes in com.dalrelio.weza.databinding. So I make the same moves here instead of adding a local shim that keeps the old names alive. The injection call has to stay first in onCreate, because the lazy viewModels delegate reads viewModelFactory on first access and would throw if it were still unset.

For the result key I use AccountActivity.getUpdateSuccessKey(). I still need to check that AccountActivity defines it and reads the same key when the result comes back. If it doesn't, the update succeeds but the account screen never refreshes. setLoaderListener is already a method call here, so it stays as it is. A test should check that a SUCCESS result finishes with RESULT_OK and the update-success extra set to true. It should also check that the button does not start its loader on its own, since the observer hides it for every result.